The handler of `BaseChannel.sendMessage` is typed as a generic token result listener. It should take a message-specific listener, `MessageResultListener`. That listener should receive the sent message on success, or the failed message together with the error on failure, for example when sending without a connected user.

Right now `sendMessage(params, parent, handler)` declares its handler as `TokenResultListener<MessageBody>?`, imported from `app.handler`. The send path reports results through the upload task, and that task only knows `MessageResultListener`. It calls `handleMessageSent(message, null)` on success. On failure it calls `handleMessageSent(failedMessage ?: pendingMessage, e)`. So the public signature has to accept the type that the callback plumbing actually invokes. I could keep the generic listener and adapt it inside the channel, but that adds a wrapper and still hides the failed message from callers. Changing the parameter type and its import is simpler and matches the dispatch path.

The handler stays nullable with a `null` default, so callers that pass nothing are unaffected. Every call site that passes a `TokenResultListener` probably needs updating, and that still needs a look. A test should send with no connected user. It should check that the handler gets a message marked `FAILED` with error code 800101, plus the exception. If copying the message yields null, the handler should get the pending message instead. A second test should check that a successful send reports the message with a null error.